Several observable properties in FreeUpSpaceVo and other view objects no longer refresh their bound views: the empty-view flag and the duplicates count carry binding ids that no longer match the fields the layouts observe. Each property should notify its own binding field again, so the UI updates when values change.

Right now FreeUpSpaceVo builds isShowEmptyView$delegate with id 497 and duplicatesCount$delegate with id 165. Those numbers are the binding field ids that get passed to notifyPropertyChanged. Once the generated id table shifts, the stale ids point at other fields, or at none. The bound views then listen on the wrong id and never redraw. The right ids are now 359 and 115, so I'll put them in. The same drift runs across many view objects, such as RatioItemVo, ContactItemVo, FileActionVo and AutoSyncFolderItemVo, and each needs the same fix. I'm not adding any lookup layer. The constructor-literal style stays as the code already uses it.

Some ids in nearby delegates, such as duplicatedCountView at 494, may also need checking against the current table rather than being trusted. The comments that quote ids, as in ContactItemVo and DurationPrivateShareVo, should match the new numbers. A test should set each property and assert that the callback fires with the generated field id for that property name.